The `run()` loop in `DownloadTask` uses cryptic local names: `h` for the list of file system roots, `enm` for their enumeration, `f` for the download folder connection, and `ex` for the caught exception. This makes the download setup hard to follow. Give them names that say what they hold, and leave the behaviour exactly as it is.

In `run()`, the code builds a `List` titled "O dia" and fills it with every root name from `FileSystemRegistry.listRoots()`. It takes the last root and forms a "file:///…FileDownload" path. It opens that as a `FileConnection`, creates the folder if it does not exist, closes it, and then sets `savedPath` and calls `download()`. None of the local names say what they hold. I rename `h` to `roots`, `enm` to `rootNames`, `f` to `dir` because it is a directory, and `ex` to `e` to match the catch blocks elsewhere. This is a naming-only pass, like the renames in the other classes, such as `filename` becoming `date` in `formatGmtDate`.

I am not restructuring the `while (true)`/`break` loop or changing the `List` approach, even though a plain `String` would do. That would be a behaviour-adjacent change, and this pass is only about names. I must rename every use: `append`, `getString`, `size`, `hasMoreElements`, `nextElement`, `exists`, `mkdir` and `close`. The new names must not shadow any field. The path string, `replaceAll` of "%20", and the error handling in the catch block stay the same. A regression check only needs to confirm that downloads still land in the same folder.